The API interface's methods are being renamed to match the backend endpoint names. This screen still calls the old names for two requests: the paged device list for an order and the device check by contact phone and serial. It needs to call the renamed methods so it compiles and keeps hitting the same endpoints.

This activity calls the API interface twice. requestData pages through the order's device rows, 20 per page with a 1-based pageIndex, using getCheckList. The other call, made after a row tap, uses checkDevice with the order's contact phone and the row's HOME_SECURITYSN. The interface's method names are changing across the project to mirror the server's endpoint names. The old names here will probably no longer resolve.

I am doing a straight rename at each call site. The arguments stay as they are: BuildConfig.API_JTAF_URL, the order id, 20 and pageIndex for the list, and the phone and serial for the check. The HttpCallback bodies stay the same as well. Another list screen makes the same paged call through selectEquByOrderNo, and the order edit screen uses checkDeviceInfo. So I will use those names rather than keep local aliases. The interface definition itself still needs a look to confirm the parameter order is unchanged. A compile of the whole project is the main check, followed by a quick run confirming the list loads and paginates and a row tap still triggers the device check.